The favourite stores list does not report failures properly. When a page after the first fails, because the server returns errors or the response cannot be parsed, the screen still shows the load as finished instead of failed. When the first page fails, the state never changes at all. A failed load should show as an error in both cases, and a successful one as done. Also, once the first batch is loaded, scrolling can fetch stores that are already on screen or skip some. The next page should start right after the stores already loaded.

Right now the two load callbacks in StoreListDataSource handle state differently. In the load-after path, onResponse posts LoadStatus.DONE before it looks at the response. So a response with hasErrors(), or a parse that throws inside the try block, still ends in DONE, and the catch only logs. In the initial load path, DONE is posted only after a successful parse. But the hasErrors() branch posts nothing and the catch only logs, so a failed first load leaves whatever state was set earlier. From what I can see, neither path ever posts ERROR, so the UI cannot tell a failure apart from a finished load.

My plan is to make both paths follow the same rule. DONE is posted only after parsing and delivering the page succeeds. ERROR is posted from the hasErrors() branch and from the catch block. In the load-after path, that means moving the DONE call to after callback.onResult inside the try. I thought about keeping the early DONE and then overwriting it with ERROR, but that sends two state changes for one failure and lets observers briefly see a false success. Posting exactly one terminal state per response is cleaner. The JWTExpired check stays as it is. Its result is still unused, and fixing that is outside this change.

The second problem is the next key after the initial load. It is hard-coded to 10, while load-after advances by params.key plus 10. The initial request may well ask for more than one step of stores, probably because of the paging config's initial size hint. If it returns more than 10, the first load-after starts at offset 10 and fetches stores that are already shown. Using list.size() as the next key makes the following page start right after what was actually loaded, whatever size was requested. I'm keeping the +10 step in load-after and updating the comment to say it must match the requested page size. I should still check where that page size is configured to make sure it really is 10.

There are a few edge cases. If the store list is null, no page is delivered in either path, but DONE is still posted. That is the same as today in the initial path, and only the timing changes in the other. If the initial list is empty, the next key becomes 0. The paging library probably won't call load-after for an empty initial list, but it's worth confirming. If data is null, fromJson returns null and getData() throws, which now leads to ERROR instead of being only logged. Observers of the state, like a retry button or a progress indicator, probably need a look to be sure they react to ERROR.

Tests should cover both load paths. An error response should end in ERROR with no page delivered. A response that fails to parse, including null data, should end in ERROR. A successful response should deliver the page and then DONE, with no earlier DONE. The initial next key should equal the number of stores returned, and the load-after next key should be the current key plus 10.